The "More apps" entry in the main menu reads the wrong configuration values. It decides whether the companion app is installed, launches it, and sends users to the store using AppConfig.cacheDir and AppConfig.logDir. Those are cache and log directory settings, not the package name and store id of the companion app. So the installed check, the launch and the store link all point at meaningless targets, and the button's choice between flows depends on unrelated settings. The button should use the configured companion app package and store id.

Right now `isMoreAppsInstalled` searches the installed package list for `AppConfig.cacheDir`. `openMoreApps` passes that same value to `getLaunchIntentForPackage`. In the download dialog, `AppUtils.StoreLauncher.launchStore` gets `AppConfig.logDir` as the app id and `cacheDir` as the package. The click handler picks this flow whenever either directory string is non-empty, and only falls back to the store page when both are empty. Path strings are probably never empty and never match a package, so the user likely always gets the "not installed, download?" dialog with a bogus store target.

The fix is to point each call at values that mean what the code needs: `moreAppsPkgname` for the installed check, the launch intent and the package argument, and `moreAppsAppid` for the store id. The same two fields go into the gate in the click handler. I'm keeping the existing flow and only changing which values feed it. This looks like the same misbinding that nearby code in Mainmenu has, where the version comparison is being pointed at its proper field but the jump dialog message is being pointed at `AppConfig.payload` instead of `seasonJumpMessage`, so the config mapping probably needs a wider look. The new fields must exist and default to empty strings, or the `length()` calls would throw.

One edge case: if only the app id is set and the package name is empty, `isMoreAppsInstalled` is false, so the user sees the download prompt. That is acceptable. A test should pin down three things: the installed check matches on the package name, the store launch gets app id then package, and with both fields empty the click falls through to the store-page branch.